In LocationUtil, openGPS names its local intent GPSIntent, which breaks Java naming conventions. It also sets the location-settings action as a hard-coded string literal, with a comment saying it matches the platform constant. The code should use the platform constant directly and conventional names. This fits the other renames underway across the utilities and activities.

Right now openGPS builds an empty Intent in a capitalised local, GPSIntent. It sets the action to the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts the activity from the given Context. A comment beside the literal says it is the same as Settings.ACTION_LOCATION_SOURCE_SETTINGS. So the code carries a duplicated value plus a note explaining the duplication. The cleaner fix is to import android.provider.Settings and pass the constant itself. Then the comment becomes unnecessary, and a typo in the string can't slip through. I'll rename the local to gpsIntent, matching the lowerCamelCase renames going into FileUtil, Client and LineDetailMapActivity.

Behaviour should be identical, since the comment says the constant and the literal are the same action. The method signature stays public static final void openGPS(Context). Callers probably need no changes, but it's worth a quick check. A test would only need to confirm that the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.